The camera screen test helper starts its own LocationService and registers that service's binder for bindService, even though the camera page already binds LocationService when it starts. A test that forgets to call the helper, or calls it at the wrong moment, sees a different service than the app would, and the order of setup matters more than it should. The helper also repeats ContentStub's file writing and zipping word for word. Tests should use the service the camera page bound itself, wait for it to ask for fixes, and fill data folders through one shared code path.

Right now startLocationService in CameraScreen does three things. It builds a LocationService with Robolectric.setupService, registers that service's onBind result on the shadow application for the LocationService component, and then waits until the shadow LocationManager has a location update listener. CameraControlsTest and SlotPanelsTest call it before screen.launch(), so the binder is in place when the camera page binds. CaptureTest calls it after the screen is up. The helper therefore creates the service the app talks to, rather than observing the service the app bound on its own.

The comment I am writing says the test host hands over the binder when the camera page binds at its start, so the setup work in this helper should no longer be needed. I still need to confirm where that binder registration now happens. Once it does, the only thing the helper has to do is wait for LocationService to register its listener with the LocationManager fallback, since the fused client fails without Play services. I am renaming it awaitLocationService so the name says it waits and does not start anything. With that, the Application, ComponentName and LocationService imports go away.

There is an ordering change to handle. The two tests that set up a geofence used to start the service before launch. The await only makes sense once the camera page exists and has bound, so in CameraControlsTest and SlotPanelsTest I move the call after screen.launch(). CaptureTest keeps its position and only gets the new name. The await polls until the listener list is not empty, so a slow bind simply means a longer wait rather than a race.

The write and zip helpers copy ContentStub's code exactly: single quotes turned into double quotes and written as UTF-8 into the data folder, and zips built from name/text pairs. Rather than keep two copies, I am making ContentStub public and giving it static write(File, String, String) and zip(File, String, String...) methods. Its instance methods will call these, and CameraScreen will call them with its own data folder. This removes the Files, StandardCharsets, FileOutputStream, ZipEntry and ZipOutputStream imports here. The existing tests should pin all of this down. savedPhotoCarriesTheDevicesLocation still needs the fix to reach the saved photo. The geofence tests still need the first fix to start the geocoder and show the geo button. The catalogue and geofence files written through the shared helpers still need to load as before.